The manual code entry screen's binding is out of step with the rest of the add-account code. It still reads the old observable names from the view model: issuerErrorText, isAdvanceOptionVisibile, secretErrorText, enableConfirmBtn and accountErrorText. It also routes styling, focus and tab setup through the old CustomAdapter helpers, and exposes the OTP type tabs under the misspelled name optMode. Now that the view model, adapters and callers use the new names, this binding no longer lines up with them. The screen should show the same errors, visibility, confirm-button state and tab setup as before, and callers should reach the OTP tab layout as otpMode.

Today the binding's executeBindings pulls isDarkTheme and five other observables off the view model by field name. It reads issuerErrorText, isAdvanceOptionVisibile, secretErrorText, enableConfirmBtn and accountErrorText, registers each at local field positions 1 through 5, and reads each value only when both the model and the observable are non-null. On a new view model or a full invalidate, the 0xc0 mask triggers a block of static calls into com.valrevia.authenticator.CustomAdapter: etTextTheme and focuschangeListiner for the three text fields, and setupTypeofOtp for the three tab groups at fixed indices 0, 1 and 2. The OTP type tab layout is stored as optMode.

The other add-account code has already moved on. The option callback now reads accountViewModel.isDigitMode, and the focus listener writes secretError and calls validateAndSubmit. The abstract binding base is changing its field and constructor parameter from optMode to otpMode. So this class refers to names that no longer exist, and it has to follow. The adapter calls need to go to app.di.AccountViewBindings, using applyStyle, bindFocus and bindTabSelection with the same arguments and the same fixed indices. The field reads need to use issuerError, isDigitMode, secretError, submitEnabled and accountNameError.

I could add deprecated aliases on the view model so the old names keep resolving. That would leave two names for each observable, and it would hide the optMode typo for good. Renaming at the point of use is smaller and leaves one source of truth. I am deliberately keeping the local variable names, such as viewModelIsAdvanceOptionVisibile and viewModelEnableConfirmBtn. They are purely local, and renaming them would spread churn through the visibility branch and the setter code without changing behaviour. The comments that name the field being read do change, so they match what is actually accessed.

Nothing about ordering or bookkeeping should move. The registration indices stay 1 through 5 and point at the same observables. The dirty-flag bits keep their meaning, and only the flag-mapping comment is relabelled. The 0xc0 condition is untouched, and so is the rule that with no view model the confirm button stays disabled. One thing deserves a second look. isDigitMode now drives the same visibility branch that isAdvanceOptionVisibile did, and the name hints at a different concept. Since the option callback also treats isDigitMode as the advanced-option switch, I am probably keeping behaviour, but the view model should confirm that this is the intended field. The otpMode rename also has to reach the setTag(null) call in the constructor.

Outside this class, the layout's view id has to become otpMode, or the binding will not map the tab layout. Any fragment code reading binding.optMode needs the new name too. The QR scan binding and focus listener are moving in the same direction and need to stay consistent with this class. I still need to check that AccountViewBindings keeps the argument order of view, view model and index for bindTabSelection.

A test should set a view model and confirm that each observable reaches its view:
- error text appears on the issuer, secret and account fields;
- toggling submitEnabled enables and disables the confirm button;
- toggling isDigitMode flips the advanced section's visibility;
- a null view model leaves the button disabled.

It should also check that the three tab groups are set up with indices 0, 1 and 2 for otpMode, digitMode and shaMode, and that the adapters run on setViewModel but not on a single observable change.